PDF export from the whiteboard is unreliable. Blank board pages are exported as copies of the previous page instead of as empty pages. Imported-PDF pages that have no board data can crash. After the first page, the background image disappears or fails. Inserted images come out with the wrong size and aspect ratio. When the manifest is empty or cannot be parsed, the export listener never learns that anything went wrong. The same is true when a missing background causes a failure. Exports should produce one correct page per board page and report every failure through the listener's error callback.

I start with the error paths in the export entry point. An empty manifest or a `parseJson` exception only hands back a string. `onPdfOutputListener.onError` is never called, so a UI waiting on the listener hangs. The later catch block in the import-PDF branch behaves the same way. I want each of these to call `onError` with the same message it returns, guarded by a null check on the listener. I keep the return values as they are so existing callers still get the string. The background lookup on the first board page also calls `background.getType()` with no null check. I guard both branches so a missing background just means no colour and no image.

The blank-page bug is in the whiteboard loop. When `edgeGood(pageEdge)` fails, which is what happens on an empty page, `drawData` is not reset. It still holds the previous page's index, edge and page, and `drawPage` draws that data again. I could skip such pages, but then the page count would no longer match the count passed to `onDraw`. Instead I substitute a rect the size of the canvas container from `CanvasUtils` and always reset and fill `drawData`, so a blank page exports as a blank page the size of the board. The import-PDF loop has a related problem: `pageIndexMap.get(index)` can be null. I fall back to a rect the size of the PDF page bitmap. `drawPage` then has to accept a null page, so I use an identity `Matrix` and skip the getter calls. A null edge still throws, and callers always set one.

Next, the background tiling. `matrix.invert(pageMatrix)` looks like it inverts the page matrix into `matrix`. Android's `invert` actually writes the inverse of the receiver into its argument. Since `matrix` is fresh, this resets `pageMatrix` to identity. If `getMatrix` returns the page's own instance, that probably also corrupts the page. The comment says tiles follow the PDF page's order, which is shift, scale, place. That needs no inversion, so I drop the call rather than rewrite it as an inversion in the other direction.

Bitmap lifetime is the other background bug. A single `bgBitmap` is decoded from the first page and shared by every page. `drawPage` recycles it at the end of each call when the export does not come from the whiteboard, so every later page draws a recycled bitmap. Inside the tile loop I recycle `bgBitmapTmp` only when it is a separate copy from `bgBitmap`. I release the shared bitmap once, after each page loop, through `drawData.recyclerAllBitmap()` when `fromWhiteboard` is false, just before `resetAll`. I still need to check that `recyclerAllBitmap` covers `bgBitmap` and does not also free bitmaps the whiteboard owns.

The image scaling mistake is simple. Calling `postScale(scaleWidth, scaleWidth)` and then `postScale(scaleHeight, scaleHeight)` applies the product of the two factors to both axes. I scale x by `scaleWidth` and y by `scaleHeight` before concatenating the action matrix.

Tests should check these behaviours. Exporting a board with a blank page in the middle should produce the same number of pages, with the blank one empty and sized to the board. A multi-page export with a background image should show the image on every page without a recycled-bitmap error. An imported PDF with pages that have no board data should export without a crash. An inserted image with unequal x and y scales should keep its intended size. An empty or malformed manifest should call `onError` exactly once with the returned message.